Some local variable names are misspelled: `heigth` in the level loading and `curComplate` in the play state's completion check. They make the code harder to read and search. They should be spelled correctly, and nothing the game does should change.

In the level-loading loop, the local `heigth` holds the row count of each level file, taken from `lines.length`. It sizes the `squaresPositions` array as `[width][heigth]` and is passed to the `Level` constructor. Every use of it lives inside the loop body, so renaming it to `height` means changing its declaration, the assignment, the array allocation and the constructor call together. The name never leaves the method, so callers are unaffected. The `Level` class has its own parameter names, and this rename does not touch them.

`curComplate` in the play state's update has the same kind of misspelling and the same local scope. I'll fix both in one pass so the spelling is consistent across the project. No behaviour changes. The [column][row] indexing and the loop bounds stay exactly as they are. The check that matters is simply that the project still compiles, with no leftover references to the old names.